The paragraph-aware line-break cleanup in HtmlParser loses content. Any text after the last closed paragraph never reaches the output. A paragraph with no closing </P> gets cut to a few characters. Both cases should keep every piece of the input, with line breaks removed only outside paragraphs.

The method walks strHtml paragraph by paragraph. Before each paragraph it appends the text with line breaks and the whitespace after them stripped. It copies the paragraph itself verbatim up to and including "</P>", then continues with the remainder. Two things go wrong. When indexOf("</P>") returns -1, the copy ends at startIdx + 3, so an unclosed paragraph is truncated and the rest of it is treated as new input. When the loop finishes, whatever remains in strHtml after the last paragraph is simply dropped.

For the unclosed case, I set endIdx so that endIdx plus the length of "</P>" reaches the end of oneParagraph. The existing substring arithmetic then copies everything to the end unchanged and leaves strHtml empty, so I don't need a separate branch. After the loop, I append the leftover strHtml with the same line-break stripping, guarded by endIdx != -1. Whether that guard behaves for input with no paragraphs at all depends on how endIdx is initialised, and I still need to check that. Tests should cover three inputs: trailing text after a closed paragraph, an unclosed paragraph containing line breaks, and input without any <P>.